In the role stats panel and the role info panel, several names say the wrong thing. The index behind a role button is called a "level", and the role id in the skill panel is called "skillLevel". The label that shows a role's level is called "penguinCountLabel", and the diamond balance is called "sickle". Anyone reading or testing these panels is misled, because the real per-role level is a separate value. Each name should say what it holds: role index, role id, level label, role buttons, diamond balance. Behaviour must stay exactly the same.

In the callback's run(), the boxed data is cast to an int named level. That value picks the skeleton from shopAnimations, drives the hand-tuned shadow offsets for indices 0 and 1, and, plus one, becomes the role id passed to getPenguinLevel, RoleConfig, getPenguinRunLength, getSavePenguinCount and getPenguinDeadCount. So it is a zero-based role index, not a level. Calling it "level" is especially confusing because the same method writes the real level, getPenguinLevel, into a label named penguinCountLabel. I rename the local to roleIndex and keep every use of it, including the +1 conversion, exactly as it is.

The label rename can't happen in the callback alone. The callback reaches into the dialog's package-private fields, so the dialog has to rename penguinCountLabel to levelLabel everywhere it builds and positions the label. While I'm there, I rename its levelButtons array to roleButtons. The dialog comment already says that button index i means role id i + 1, which matches roleIndex. The local sickleAmount is a DiamondBalance, so it becomes diamondAmount. SkillDialog's public skillLevel field is documented as a role id from 1 to 4, so it becomes roleId, together with its clamp, icon lookup and the role-1 "No skill." branch. The shop screen assigns that field before show(), so it has to follow. A broader restructuring, such as passing a typed role object, would touch far more and go beyond a naming fix.

The dialog test reads "levelButtons" by string name through reflection, so it would fail only at runtime, while penguinCountLabel is read as a direct field and would fail at compile time. Those names must be updated there too, and I should grep for any other string-based lookups. The test should still show that tapping a locked button changes nothing. Tapping the second button should show role 2's name and the values 5, 1234, 56 and 7 in the level, distance, saved and death labels. That confirms the index-to-id mapping is unchanged.